On the run screen, redrawing the map from the tracking data wipes every marker. This happens whenever the map is redrawn from the current track list. The start-of-run marker and the "you are here" marker vanish until the next location update, or for good if the list is empty. The redraw should keep both markers where they were, so the runner always sees where they started and where they are now. Location updates should also stop leaving a stale current-position reference behind after the map is cleared.

Right now `updateMap()` calls `mMap.clear()` and then draws only the polyline and the per-kilometre labelled markers. That clear also removes the start marker and the current-position marker, and it does so without resetting `marker`, so the field still points at a marker that is gone. `onTracking` has a similar gap. It clears the map and adds the start marker, but it throws away the returned `Marker` and keeps the old `marker`. Its `if (marker == null)` check is therefore probably false after the first update, so the "now" marker is never re-added once the map has been cleared.

My fix for `updateMap()` is to save the positions of `startMarker` and `marker` before clearing, set both fields to null, and then re-add whichever ones existed. I reuse the same icons as `onTracking`: the start marker gets `training_run_location` anchored at 0.5, 0.5, and the current marker gets `training_run_now`. I re-add them before the early return for a null or empty track list, so an empty list still shows those two markers. The doc comment changes to say so. I chose this over working out the start position again from `trackList.get(0)`, because that approach fails for an empty list. Saving the positions keeps exactly what the user last saw.

In `onTracking` I null `marker` straight after `mMap.clear()` so the existing branch recreates it. I also store the result of the start-marker `addMarker` in `startMarker`, so `updateMap` has something to keep. The field declaration for `startMarker` probably needs adding elsewhere in the class. A test should check three things: after `updateMap` both markers still exist at their earlier positions, an empty track list still leaves them on the map, and repeated `onTracking` calls keep exactly one current-position marker.